The encoder registry in DataSource only accepts and returns our own DataEncoder type. Callers that already hold Glide encoders cannot register or look them up without wrapping or casting. The registry should store and return Glide's encoder type directly, so Glide encoders plug in as they are.

At the moment DataSource keeps a list of ClassEntry pairs in delegate. registerEncoder appends a new ClassEntry(klass, encoder). findEncoder walks the list under synchronized(this), checks whether each entry's class isAssignableFrom the requested class, and returns the first match as a DataEncoder. Nothing in that logic depends on DataEncoder except the two signatures and the cast. So I only need to change the parameter and return types and the cast to Glide's Encoder<*> and import com.bumptech.glide.load.Encoder. Writing an adapter that wraps Encoder in DataEncoder would mean more code for every caller. I use the star projection because entries for different classes carry encoders of different data types, and a single type parameter on the registry cannot express that.

Lookup order stays first-registered-wins, and a miss still returns null. Every caller that passes or receives a DataEncoder has to move to Encoder<*>, and the code that unpacks ClassEntry probably does too. That still needs a check. A test should register an encoder for a supertype and find it through a subclass. It should also confirm that an unrelated class returns null and that the earliest matching registration wins.